Several fragments build the popup menu for a single list entry (a project, a collection item or a work item) in a private helper called `profileMenu`. That name suggests a user-profile menu, which misleads anyone reading or changing the code. The helper should carry a name that says what it really does, in every fragment that has it.

In this fragment, `menuMyWork(position, anchor)` is the adapter's overflow callback, and all it does is pass through to a private `profileMenu`. That helper opens a `PopupMenu` on the anchor view. It picks the menu by `classType` and by the media type of the collection entry at `position`, and project items get the project-content menu. Nothing in it touches a profile, so the name only causes confusion. `BackPack` and `MyWork` have the same pattern. Each has a private `profileMenu` that builds a per-item popup and is called from `menuMyWork`. I'm renaming all three to `itemMenu` so they stay consistent.

The method is private in each class, so a rename can't break any outside caller. The only call site in each class is its `menuMyWork` override. Behaviour does not change at all, so there is no new test to add. A compile, plus a quick check that each overflow button still opens the right menu, covers it.